The operator list crashes the app when checking an operator's image URL fails. The failure goes unhandled, and logging it can itself throw when the exception has no message. A failed image check should be logged and ignored, and should never take down the screen.

In the view holder binding, for each of getOperator1() and getOperator2(), I run checkurl() on the io scheduler through Single.fromCallable, observe the result on the main thread, and call invalidateAll() on success. Two things break when checkurl() throws. First, doOnError passes throwable.getMessage() straight into Log.e, and Log.e throws if the message is null, which many exceptions have. Second, subscribe only takes a success consumer. With no error consumer, RxJava routes the error to its global handler, and that probably crashes the app.

So I'll wrap the message in String.valueOf, which logs "null" instead of throwing. I'll also pass an empty error consumer to both subscribe calls. The logging already happens in doOnError, so an empty handler is enough and I don't need a second log call. I'm leaving the success path alone. A test should make checkurl() throw an exception with a null message and check that nothing crashes and invalidateAll() isn't called.